The black card center fragment and its base fragment no longer build. The shared page layout's view IDs now follow a type-prefixed style (the close button, title text, share and customer-service icons, share container, root container and coupon banner stub), but both fragments still reference the old generated binding names. The black card fragment's lazily cached status-bar helper also refers to a backing value that the class does not declare. The page should compile again with no change in behavior: same icons, colors, click actions, constraints and status-bar handling as before.

Today the black card fragment reaches its title-bar views through binding properties named contentLayout, shareIcon, kefuIcon, closeIcon and titleText. The base NormalSyneTroFragment uses closeIcon, titleText and kefuIcon too, plus shareContainer and groupBuyCouponStub. The layout IDs behind these have probably been renamed, so the generated binding now exposes rootContainer, ivShare, ivKefu, ivClose, tvTitle, ivShareContainer and vsGroupBuyCouponFloorview. Every old reference is now an unresolved symbol, and that breaks compilation. I should still confirm the new names in the layout XML itself rather than rely on memory.

There is a second, separate compile error. getImmersionBar returns mImmersionBar if it is set, and otherwise builds one with ImmersionBar.with(this) and caches it. The class never declares mImmersionBar, though. I'll add a private nullable ImmersionBar field initialised to null. That matches the "created lazily and cached" comment. The comment also says onDestroy clears the field, so I need to check that onDestroy really nulls it. If it doesn't, the cached instance could outlive the view.

The fix itself is a mechanical rename at each use site, with no logic change. I could instead keep the old IDs in the layout, but the rename there is deliberate, and other layouts or files probably depend on the new names. Local aliases for the old names would just add indirection. So I'll update the references directly: in the black card fragment, getStatusTargetView, the share icon sizing in the view setup, the kefu visibility and the phone-call click in onPageDataReceived, the constraint clone and apply in constrainTitleToTop, and the close, title and share swaps in applyStatusBarStyle. In the base class, it's setListeners, bindTitle, setPageTitle, the bottom-bar visibility of the service icon, and the coupon banner ViewStub inflate.

Because the rename is purely mechanical, a few edge cases need a careful look. ConstraintSet.clone and applyTo need a ConstraintLayout. rootContainer has to be that same ConstraintLayout as before, or applyTo will mis-apply or throw. The same goes for getStatusTargetView, which should return the same root view. The coupon stub still has to be a ViewStub whose inflated view is a TextView, or the cast will fail. In the base class the share click listener moves to ivShareContainer. Despite the iv prefix, it should still be the container and not the bare icon, so the tap area stays the same. The kefu icon now ends up with two click hookups. The base class adds throttleClick to openCustomerService, and the black card fragment attaches a phone-call viewClick when isBuyBlackCard. That overlap was there before with kefuIcon, and I'm not changing it here.

Other code probably also reads these binding names: other subclasses of NormalSyneTroFragment, adapters, or tests that reference the same layout. I'll search the project for the old property names and update any I find, so nothing else breaks once this compiles.

For verification, the main check is that the module builds. Beyond that, a UI or instrumentation test should confirm a few things. Tapping close still finishes or pops as before. Tapping the share container opens the share dialog. The kefu icon shows when isPurchased or isBuyBlackCard, and dials the number only in the isBuyBlackCard case. applyStatusBarStyle swaps the back, title and share assets between white and black for non-purchasers. constrainTitleToTop pins the refresh layout to the parent top. A test should also check that calling getImmersionBar twice returns the same instance.